In the dubbing screen, when a user's recorded audio finishes playing back, the wrong player gets reset. After a batch upload, each recording's mp3File is saved to whichever item is currently selected rather than the item it belongs to. The user-audio player also leaks when the screen closes. Each recording should stay tied to its own picture item, and all players should be released on exit.

The completion callback that resets editPlayProgress and editPlayImage calls playbackPlayer.setArgs(), but the playback that just ended belongs to userAudioPlayer, so the user-audio player probably stays in a stale state. It should reset userAudioPlayer instead. In the upload success loop, saveRecordedAudio is given currentIndex for every entry it matches in succMap. When several items upload together, they all land on the selected index. I'll pass pictureItems.indexOf(item) so each uploaded value goes to its own item. If item is somehow missing from pictureItems, indexOf returns -1, and whether saveRecordedAudio guards against that still needs a look.

onDestroy stops and releases playbackPlayer but never userAudioPlayer. I'll add the same null-checked stop, release and null-out for it. A test should upload several recordings while a different item is selected and confirm that each item gets its own mp3File. It should also confirm that finishing user audio resets userAudioPlayer.